The in-memory values on BaseApp's companion carry names that have nothing to do with what they hold. AppCache reads the release base URL from `accessToken`, the test IM socket URL from `nickname`, the test live app id from `baseUrl`. The About screen prints the version from `userId`. Callers also expect `BaseApp.isDebugMode`, but the field is `debugMode`. Each field should be named for the environment value it carries, so the app can fill them in reliably. The startup calls with unclear names should also read plainly.

Today the companion object holds `debugMode`, `channelName`, `accessToken`, `userId`, `phoneNumber`, `nickname`, `avatarUrl` and `baseUrl`. The code that consumes them treats them as something else. AppCache's getters pick between a test value and a release value for the base URL, the IM socket URL and the live app id, with the choice keyed on `BaseApp.isDebugMode`. AboutActivity formats the version string from `userId`. So the problem is naming drift: these are environment settings that look like user profile fields. Because the debug flag is even spelled differently from what callers use, the mismatch probably doesn't build cleanly.

Reusing the existing names with comments would not help. Every reader would still have to map `avatarUrl` to the release live app id. So I am renaming the eight slots to a debug flag, a version name, and release/test pairs for the base URL, the IM socket URL and the live app id. The order is kept so the one-to-one mapping stays easy to check. AppCache's getters, their comments and AboutActivity need to follow the new names. Whatever sets these values also has to assign them before `super.onCreate()`, and that code still needs a look.

In the same pass, I am giving the unclearly named calls their readable forms. The header and footer use `setFinishDuration` with 200 and 100, and XXPermissions uses `setCheckMode(true)`. `isMainProcess` and `getCachePath` become receiver calls, which matches how LogcatHelper calls `getCachePath`. A test should pin down that in debug mode the stored MMKV value wins over the test field, then an empty string. Outside debug mode, the release field should be returned and the stored value ignored.